RowView does not build against the shared card model. Rows still use the old column-local AdItem, while the presenters, card holder and row contract now take the home waterfall AdItem. RowView also calls its diff callback and adapter through short, unclear names that the current libraries don't offer. RowView needs to build against the shared card model and those libraries, and bind its row items the same way as before.

RowView has a DiffCallback<AdItem> with two methods named a and b. Both compare items with Objects.equals. On its first bind it builds an ArrayObjectAdapter and fills it with adapter.t(0, val). The AdItem import points to app.media.column.ui.module.list.model. RowContract, Presenters and ColumnViewHolder all take app.home.waterfall.ui.row.item.model.AdItem now, so RowView's types no longer match its own contract's bindItems. The short method names don't match the leanback-style API either: DiffCallback expects areItemsTheSame and areContentsTheSame, and ArrayObjectAdapter has addAll(int, Collection).

I'll swap the import to the shared model and rename the two overrides. I'll keep the Objects.equals bodies so diffing stays as it is. The new AdItem is a plain class with no equals, so this is probably identity comparison. Re-setting the same objects stays a no-op, and new objects count as changes. The one-time addAll(0, val) replaces t. PlayRowView has already made the same move: new imports and Disposable instead of b_2. A test should bind a list twice and check that an unchanged list triggers no item changes, and that the first bind fills the adapter in order.